The dock test for a freed slot stops once the tap on the empty slot has opened the home's edit screen, and its doc comment calls that screen "the edit screen for it", as if the slot itself were being edited. In fact the tap opens the home's general edit mode. The test should say so, then follow that edit mode through picking one app. It should pin down where the app lands: on the home page, not in the empty dock slot.

The test deletes the first run's messages from its item menu, checks that they leave the dock, taps the freed slot, settles, and asserts only that EditFragment is present by its tag. As far as I can tell, the dock's empty-slot tap goes to ActionClickListener2 kind 9, which is the home's edit mode. The slot-specific DockEditFragment is probably unreachable. Its class doc is being corrected to say that no tap reaches it. So "opens the edit screen for it" misleads, and the test never shows what the edit mode does with a pick. I'll reword the doc comment to name ActionClickListener2 kind 9 and say that the pick goes on the home page.

To pin the behaviour down, I continue inside the same test rather than adding one, because the deleted slot is its setup. I tap the edit mode's App button. It has no readable resource name, so I use its raw id, 2131296670. Then I find SelectAppsFragment by its tag, tap the first listed badge_icon, which should be the camera, and confirm with all_selected. After settling, I read Realm. Page index 0's items must include "com.example.camera", and the Bar must still hold exactly 2 items, the phone and all apps. That proves the slot was not refilled. I put the page titles in the assertion message so that a failure shows what landed there. The edge case is list order: if the first listed app stops being the camera, the contains check fails. That is acceptable, since the first run's app set is fixed.